The fragment base classes have been updated: the view binding and view model are now reached through different members, and the status bar helper lives in another package. The VIP page fragment still uses the old names, so it no longer compiles. The VIP page needs to build against the updated base API and keep working as before: same bound view model, protocol, re-check and price views.

VipFragment extends AhzyVipFragment and reads its binding through mViewBinding. That covers the let block that sets the view model, page and lifecycle owner, and the getProtocolView, getReCheckVipView and getPriceRecyclerView overrides. It also overrides getViewModel() to return the Koin-provided vipViewModel. The base classes now expose the binding as `binding` and the view model as an overridable `viewModel` property, and StatusBarHelper has moved from util to statusbar. So every one of these references is out of date. The other fragments, such as HomePageFragment and CityChooseFragment, and the delete actions that call fragment.viewModel, are being moved the same way.

I'll switch each mViewBinding use to binding and fix the import. I'll replace the function override with `override val viewModel get() = vipViewModel`. A getter rather than a stored val keeps vipViewModel as the lazy `by viewModel()` delegate, so the view model is only resolved when first read, as it is today. This file still imports viewModel from org.koin.android.viewmodel, while the other fragments are moving to the androidx package. That probably needs a look. The check here is that the fragment compiles and that the binding still receives vipViewModel, the page and the lifecycle owner. The three view getters should still return protocol, reCheckVip and priceRecyclerView from the binding.